Fetching user ratings saves the server's "load_ratings_timestamp" before the response body is parsed and written. If parsing or storing then fails, the next incremental fetch starts from the new timestamp and the missed ratings never arrive. The timestamp should advance only after the ratings are actually saved.

Right now, in FetchMMUserRatingsTask, the timestamp is read from the response header and put into Settings under "load_ratings_timestamp". That happens before nResp.readResponse() and before the ratings are decoded and written through dbHelper. Any exception after that point still leaves the newer timestamp stored. The next request then asks only for changes since that time, so this batch of ratings is lost for good. The fix is to store the timestamp last, right after removeNotNeededUserRatings. A failure anywhere earlier then leaves the old timestamp, and the next run fetches the same range again. I keep the current behaviour of storing the header value unchanged even when it is missing or empty. I only move the write.

GetTimeLineMessagesTask has the same pattern, storing before fetchTimeLineMessages, so I reorder it the same way. Other incremental fetch tasks probably need the same look. A test should make parsing or the database write throw and then check that the stored timestamp has not changed. It should also check that a successful run stores the new value.